ResButtonUpdater still goes through the old FeatureFlags and DiscManager2 singletons to read GPR 807 and to look up playlists on the active disc. The rest of the menu code now reads this state from elsewhere. The resume button's visibility needs to come from the same player registers and disc model as that code, so that it cannot disagree with them.

Right now ResButtonUpdater, when resButtonEnabled is set, shows the button if FeatureFlags.getInstance() is non-null and its GPR 807 equals 1. Otherwise it takes the "ID" from the button's extra info, fetches that playlist through DiscManager2.getInstance().getActiveDisc().GetPL(id), and shows the button when getCurrentResumeInfoSaved() is true. Other behaviors such as ChapterSelectHandler2, CloseAllHandler and the timer tasks are moving their disc and playlist lookups to ProjectModel. The GPR read here should come from StateRegister, where the player register state probably lives now.

This is a straight swap of the singletons and keeps the logic as it is. The null guard on the register instance stays, so a missing instance still falls through to the else path. The GetPL result is still checked for null before its resume flag is read. I need to confirm that StateRegister exposes getGPR(int) and that ProjectModel.getActiveDisc().GetPL has the same meaning as before. A test should pin two things. First, GPR 807 equal to 1 makes the button visible in NORMAL_STATE. Second, in the ID branch, a playlist with saved resume info makes the button visible.